The lucky bag "choose gift" screen no longer matches its layout. The view IDs in the layout were renamed to the module's current naming style, so the activity still refers to the old binding names (for example the gift grid, the badge and coin texts, and the coin icons) and does not build. Update the screen so it uses the current view names and renders as before: the same gradient backgrounds on the page and on the confirm button, the same badge, coin totals and lists. Its gradient backgrounds should also be set the same way as the other lucky bag screens.

Today `LuckyBagGiftActivity.onPostInit` builds the screen through the view binding for `ActivityBoxChooseGiftBinding`. It paints a two-color gradient with a `dp0` radius behind `insetLayout`, wires `giftList` as a three-column grid, and loads placeholders into `tipsIcon`, `coinIcon` and `settingCoinIcon`. It gives `boxSettingLayout` and `badgeText` a corner/stroke background and gives `boxConfirmBtn` a gradient with a `dp15` radius. It sets up `selectedGiftList` with a linear layout manager and divider. Later, the totals are written into `badgeText`, `coinText` and `settingCoinText`. Because binding field names come from the layout IDs, renaming those IDs breaks every one of these references except `boxConfirmBtn` together.

The fix is to point each reference at its new binding field: `rootLayout`, `rvGift`, `ivTips`, `clBoxSetting`, `boxBadgeTv`, `boxCoinIv`, `boxSettingCoinIv`, `boxSelectedGiftRv`, `boxCoinTv` and `boxSettingCoinTv`. `boxConfirmBtn` keeps its name. Most of these map one to one. The page background is the exception: it moves from `insetLayout` to `rootLayout`. That is probably the same outer container under a new ID, but I still need to check the layout. If `rootLayout` is a different view from the old inset one, the gradient could end up behind the status-bar area or miss part of the screen.

For the gradients I'm switching from the free `setGradientBackground(view, colors, radius)` form to the `setGradientRadiusBackground` extension called on the view itself. `GroupTopAdapter` already uses that extension, and the lucky bag rule dialog and gift adapter are moving to it alongside this screen. I could leave the old helper in place, since `setCornerStrokeBackground` stays a free function anyway. But one gradient style across the lucky bag screens is easier to read, and it avoids two helpers with slightly different parameter lists. The colors and radii stay exactly as they are: `c_FF4847EC`/`c_FF373FD1` with `dp0` for the page, and `c_FFFBBC65`/`c_FFFFB500` with `dp15` for the button.

One edge case is argument order. In the gift adapter, the orientation has to be passed by name after the radius. That suggests the extension has another parameter between radius and orientation, or a different order than the old helper. Neither call in this activity passes an orientation, so plain positional colors and radius are fine here. Any later caller that adds one should name it. Once everything is moved over, I also need to check whether the `setGradientBackground` import is still used in this file, and drop it if nothing else needs it.

Other files have to follow. The layout XML carries the renamed IDs. The rule dialog fragment and the gift item adapter switch to the same extension. Other screens in the module (the lottery dialog, the group top adapter, the medal preview popup) are getting similar binding renames. Any other code that reaches into this activity's binding by the old names also needs a search.

The first check is that the module compiles against the renamed binding. Beyond that, a visual check should confirm several things. The page gradient covers the full root as before. The confirm button keeps its rounded gradient. The badge keeps its red rounded background. After a selection, the badge count updates and both coin totals update with the same number. The selected-gift list still shows its dividers and the three-column grid still binds through `giftAdapter`.